The token interceptor calls helpers whose names, such as bx.l_2.y, b1.c_2.u and kw.h_2.p, say nothing about what they do. A reader cannot easily tell that the code checks whether a URL or header contains a substring, or that it blocks on a coroutine to fetch the access token. The same short names are being replaced with the real Kotlin and coroutines library calls across the codebase. The interceptor should read the same way, and its behaviour must not change.

Today the interceptor makes three calls through the helpers named above. Two of them are bx.l_2.y: one tests whether the request URL contains the profile-picture storage prefix, and the other tests whether the WWW-Authenticate header contains "invalid_token". The third is b1.c_2.u(kw.h_2.p, accessTokenCall), which runs AccessTokenRefreshCoroutine and gets back the token string. From the way they are used, these are probably StringsKt.contains with a case-sensitive match and BuildersKt.runBlocking with EmptyCoroutineContext. Other files in the same effort already map b1.c_2.r to BuildersKt.launch, and kw.h_2 here probably lines up with EmptyCoroutineContext.INSTANCE in the same way.

I will call kotlin.text.StringsKt.contains with ignoreCase set to false, so the match stays case-sensitive as it is now. I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and import both. One alternative is String.contains from Java. It would also work, but calling the same Kotlin entry point keeps the semantics exact and matches what the neighbouring files do. The surrounding logic stays as it is: the marker header is removed only when a token is added, only one retry is made, and the profile null check remains.

Before I rely on it, I still need to confirm that b1.c_2.u really is runBlocking and not some other blocking builder. If nothing else uses the old helpers, they can be removed later. A test should check three things: requests to the profile-picture prefix get no Authorization header, other requests get "Bearer " followed by the stored token, and a response whose header contains "invalid_token" triggers exactly one refresh-and-retry. A header that differs only in letter case must not trigger that retry.